Curve choosers and style lists don't give a faithful preview of each curve. The swatch next to a curve should show its line in the curve's own colour. If the curve has markers, the swatch should show those too, with the right marker type and fill. A style list should redraw the preview in whatever colour the style has when it is painted. That way users can tell curves apart at a glance, and a colour change shows up without reopening anything.

The swatch icons from StyleComboBox and the cells drawn by RendererList's renderer need to draw from the style itself. For the line that means getLineColor and getDashPattern on ElementStyle. For the marker it means mark_type, mark_fill, mark_size and mark_width, handled by a shared marker painter: circles, squares, diamonds and triangles get filled, and plus and cross are only stroked. Edge and fill colours fall back to the line colour when set to auto. To make this work, PlotCopy needs getInt and getColor, and both must tolerate missing settings: 0 and black. StyleComboBox's constructor should take a Graph rather than a DataView, and DataCurve should implement LineCurveEvent so the icon code can treat it as a line curve. The list renderer should read the style at paint time and not cache a colour, so that changing the colour after the list is built still shows through.

The test pins this down with a DataCurve that is red, square-marked and 8 pixels in size. In the icon, the line pixel at (3, 8) should be red. The check masks alpha there, since antialiasing may soften it. A pixel inside the filled square at (17, 5) should be fully red. A pixel above the line at (3, 3) should be transparent. Then the style goes into a 40×16 JList using the renderer and is packed into a frame, and the colour is switched to blue before painting. The centre pixel at (20, 8) must be opaque blue, which proves the preview tracks the current colour and isn't a snapshot.